In the like-related methods of OhmyappDetailActivity, the list of filter maps is stored in a one-letter local named `w`. A reader has to trace its use to learn that it holds the filters sent to the API. Both places that build these like filters should use a name that says what the list is. This is a readability cleanup only. The request payloads and behaviour must stay exactly the same.

Two methods in OhmyappDetailActivity build a list of filter maps with `mapOfLikeFilterData`. Each list matches one user's like on one document by metaCode, collectionName, documentId and the user's `$oid` as value. In the first method the list goes straight into `JSONObject(mapOf("filters" to w))`. In the second it sits under the "filters" key of a larger `replaceJSON` map, next to type, value and the user JSON. Both lists are named `w`, which tells the reader nothing. I'll rename both to `filters`, since that is the key they are always sent under.

The JSON keys already say "filters", so matching the local name to the key is the most natural choice. A longer name like `likeFilters` would be redundant inside methods that only handle likes. The existing comment about what the filters match still reads correctly after the rename. Each `val` is scoped to its own method, so the two renames can't clash. The risk to watch is shadowing: I need to confirm neither method, nor the class, already has something called `filters` that these lines refer to. The rename must reach every use inside each method, namely the `mapOf` call in the first and the `replaceJSON` entry in the second. A test, if one exists, should pin down that the JSON sent for both requests is unchanged, with the same keys and filter order.